Reading back a service that setService saved fails. Its four-field line makes getService, and the other lookup in the same class, print an error and stop reading, and lines further down are never considered. Such lines should read cleanly, with output left empty.

Both lookups split each line and, on a match, assign name, port and input from elements[1] to elements[3], then output from elements[4]. setService writes only four fields, so that last read throws. The shared catch(Exception) prints the error and the loop ends. The service keeps id, name, port and input, and output stays unset. The doc comment says the last matching line should win, but no line after that four-field line is ever checked. The fault is in the reader, not in how the record was written.

I could make setService write a fifth field. That would not help files that already hold four-field lines, and I would need to check what should fill that field. Wrapping each line in its own try would hide real parse errors. Instead, both lookups will set output from elements[4] only when the line has more than four elements, and leave it null otherwise. Five-field lines keep their current behaviour. I will update the doc comment to match. A test should save a record through setService, read it back, assert that output is null and the other fields are set, and check that a later matching line still wins.